Compressing a video whose path contains a space fails, because the path ends up broken into several pieces before ffmpeg sees it. Leaving the compression screen while a compression is still running also causes trouble. The ffmpeg job keeps going and its callbacks still fire against a destroyed screen. The temporary source file can be deleted while ffmpeg is still reading it. The screen's orientation listener is never released either. Compression should work for any file path, and leaving the screen mid-job should cleanly stop the work and release what the screen was holding.

Right now the compression screen builds its ffmpeg command as one string in a StringBuilder and hands runCommandRxJava the result of splitting that string on single spaces. The existing comment already notes the flaw: a srcPath or destPath with a space in it turns into several arguments, and ffmpeg gets a nonsense command. The subscriber is passed to subscribe() and never kept. The OrientationUtils is created with a bare `new` and dropped at once.

I'll build the argument array directly, one element per argument, so paths pass through whole. I'll keep the same flags: -y, -b rate, -r 30, libx264, superfast. The watermark screen already passes its arguments the same way, so the two stay consistent. Quoting or escaping inside the string wouldn't help, because the split ignores quotes. I'll switch to subscribeWith so I get the RxFFmpegSubscriber back and can keep it in a field.

In onDestroy I'll dispose compressSubscriber if it isn't null. It stays null when the screen never started a compression. Per the comment I'm writing, disposing is meant to cancel ffmpeg and stop its callbacks. That has to happen before the isEncode branch deletes srcPath, so ffmpeg and the player have both let go of the temporary source first. I'll keep the OrientationUtils in a field and call releaseListener on it. That call has no null check, so I need to confirm that the player setup which creates it always runs before onDestroy can be reached. If it doesn't, I need a guard. The preview and watermark screens get matching cleanup: the preview guards against a GIF preview never creating its OrientationUtils, and the watermark screen disposes its removal job and clears its handler messages.

A test should compress a source whose path contains a space and check that an output file appears with a lower bitrate. Another should destroy the activity mid-compression and check that no callback touches the dismissed dialog and that the temporary source is removed only after ffmpeg stops.